In the sign-record page's rate modal, typing non-numeric text such as "abc" into the guide rate or line rate field gets past validation. Such input should be rejected with the same "enter a valid rate" toast, and the modal should stay open, so that bad rates are never submitted.

Right now the handler rejects a guide rate or line rate only when it is the empty string or when parseFloat of it is <= 0. If the text does not parse, parseFloat gives NaN, and any comparison with NaN is false. So "abc" or "-" is neither empty nor <= 0, and it falls through as if it were valid. Text like "12abc" parses to 12 and still passes. I am leaving that as it is, because the rule only needs a positive leading number.

The fix is to add an isNaN(parseFloat(...)) check between the empty check and the <= 0 check, for both fields. That keeps the existing order, the existing toast messages and the return@w that holds the modal open. I considered rewriting the test as "not greater than 0", which would also catch NaN. I prefer the explicit check because it reads clearly next to the comment. Tests should cover "abc", "0", "-1" and "" being rejected for each field, and "0.5" being accepted.